The use cases in this codebase build their flows on an in-house reactive type, `st.y_2`, whose operators have single-letter names such as `B`. This one, `FilteredThesaurusUseCase`, is among them. The names hide what each step does and keep the use cases apart from the standard RxJava types that the rest of the app works with. This use case should expose and compose its flow as an RxJava `Single<DefaultAccountId>`, using ordinary operator names, with no change in behaviour.

Right now `buildFlow` declares that it returns `y_2<DefaultAccountId>`. It builds a thesaurus query for DEFAULT_ACCOUNTS, keyed on the mapped doc type plus "." plus the doc field, and asks only for `account_id`. It then calls `flow.B(...)` with a lambda that turns the returned list into a `DefaultAccountId`. The not-null check already labels that result "map(...)", so `B` is map. The fix is a type and name swap: import `io.reactivex.Single`, return `Single<DefaultAccountId>`, type the local flows as `Single`, and call `map` in place of `B`.

I'm keeping the query string, the field list, the params and the lambda helpers exactly as they are. This is meant to be a pure retyping. Rewriting the helpers would only make it harder to check that behaviour is unchanged. The override only compiles if `app.usecase.UseCase2.buildFlow` and `ThesaurusSearchUseCase.execute` also use `Single`, so those parts need to be migrated together with this file. The sibling use cases are being converted the same way: `ClientAccountsUseCase` maps `B` to `map`, and `PrintInvestmentUseCase` maps `s` to `flatMap`, `p` to `doOnSuccess` and `y` to `ignoreElement`. The null-params path keeps calling `throwNoParams()` before it throws `KotlinNothingValueException`. A test should pin down two things. A stubbed thesaurus list should map to the expected `DefaultAccountId` through the `Single`. The filter expression sent should be exactly `[context]=='<type>.<field>'`.